The test helper for seeding a delivery address is private to UserJobsTest. It always uses one fixed Nanjing region and coordinates. New user-center tests in another class need to seed addresses too, sometimes in other regions or at other map points. So the helper must be reusable and configurable without breaking existing callers.

Right now addAddress(uid, name) is private static. It builds the parameter map for AddressPresenter.addAddress with the region "江苏省_南京市_玄武区" and pointx/pointy "118.7795"/"32.0431" hard-coded. The new UserMoreJobsTest in the same package probably wants to seed addresses through the real presenter. Some of those cases, likely around map selection, city choice or search, need a different region or coordinates. Copying the whole callback plumbing into a second class would duplicate fragile code.

I'll drop `private` so the helper is package-visible, and add an overload taking region, pointx and pointy. The two-argument version delegates to it with the current Nanjing defaults, so existing calls behave exactly as before. Mobile, street address and the empty additionaddress stay fixed, since nothing asks to vary them yet. The existing tests passing unchanged pins the defaults. The new tests should check that a custom region actually reaches the backend.